The success notification shown after the pairing code is copied builds its VDSNotification through a long positional call. That call is padded with null placeholders and hand-written magic integers, and it wraps the title through an oddly named helper from an unrelated ML Kit package. It is hard to read and easy to break. I want a plain, named-argument call that keeps the same behaviour and drops that dependency.

Today SuccessNotificationContent calls VDSNotification with eighteen positional arguments. Only a few of them carry meaning: NoOpAction.INSTANCE, a title lambda wrapped by w_2.c with key -1276735869, modifier, surface, the Success type and a true flag. The rest are null placeholders, the composer, plus the integers 806879286, 48 and 13500, which are probably the changed and default bitmasks. The incoming changed value is not forwarded. Because everything depends on position, any change to the VDSNotification signature breaks this call silently. The lambda wrapper also pulls in an import from com.google.android.gms.internal.mlkit_common, which has nothing to do with notifications.

I'll call VDSNotification inside composer.runComposable using named parameters: onCloseButtonClick, title, modifier, surface, type and hideCloseButton = true. The title becomes a composable block that invokes PairingCodeCopiedLambda(notificationContent). All other optional parameters are left at their defaults, so the nulls and masks go away, and so does the w_2 import. I need to confirm that the old positional true maps to hideCloseButton and that each remaining default matches the null passed before. This follows the same pattern as the neighbouring files that also move to runComposable. A test should check that the notification renders the pairing-code text with the Success type and no close button.